The constructors and helpers in AdLoadThread use parameter names that say nothing, such as context2, killApp2, callback2, clazz, value and flag. The same pattern runs through the sibling classes in this package. A reader has to trace every assignment to learn what an argument is for. The Javadoc on handleExit talks about a "value" when it means the exit level. The parameters should carry the same names as the fields and concepts they stand for, and the comments should use those names, so the code reads clearly. Behaviour must not change.

Today the AdLoadThread constructor takes context2, killApp2, callback2, clazz, value and finishOnExit2 and copies each into a field of the matching purpose: context, killApp, callback, targetClass, tag and finishOnExit. handleExit takes context2, flag and value. It dispatches on value: 1 sends message 1 to exitHandler, 2 bumps DialogUtils.exitCount, and anything else calls exitApp. exitApp takes context2 and flag. It finishes the Activity and clears AdLoader, and when flag is set it kills background processes, cleans the cache and kills the process. The names hide all of this. "flag" is really killApp, and "value" in handleExit is the exit level, the same concept as the level field the constructor sets to 1.

I plan to rename each parameter after the field or concept it feeds and assign with this.field = param. I considered keeping the suffixed names to avoid shadowing, or prefixing the fields instead. Matching names with explicit this. is the usual Java idiom, though, and it lets the Javadoc use the same words as the code. The main risk is a missed this. on a shadowed assignment, which would silently assign a parameter to itself and leave a final field unset. For final fields the compiler should catch that. I still need to check each constructor carefully, because some assignments such as mode, level, showDialog and exitHandler stay unqualified; they are not shadowed, so they are fine.

Inside handleExit and exitApp the parameters now shadow the fields context and killApp. That is harmless because they were already passed the same values and the bodies only use the parameters. exitApp is static, so there is no field access to confuse there anyway. The Javadoc changes to say "level" and "killApp" where it said "value" and "flag". The behaviour it describes stays the same.

The same treatment applies to the neighbouring classes built the same way: AdLaunchThread, ExitHandler, DelayResetThread, StartActivityTask, StartSplashTask, TongjiSendThread and the click listeners. No test should see a difference. The existing behaviour of the exit levels, the double-press counter and the killApp path should still pass unchanged, and a compile with unused-assignment warnings guards against self-assignment slips.